After a search is sent from the journey plan dashboard, the filter card hides but the search button still acts as if the card were open. The next tap does nothing visible, and a second tap is needed. One tap should always reopen the filter card after a search.

Today jpCurrentDashboardSearchClick toggles the filter card `cv` by checking `pressed`. When `pressed` is false it makes the card visible and sets `pressed` to true, and probably the other branch hides it and clears the flag. The search path hides the card after callService, but it leaves `pressed` untouched, as its comment says. So after a search `pressed` stays true while the card is gone. The next tap takes the hide branch on a card that is already hidden. That desync is the bug.

I could make the click handler read `cv.getVisibility()` directly and drop the flag. Keeping `pressed` and resetting it wherever the card is hidden is smaller, though. It also matches the same fix going into InspectionCurrentDashboard and LiveDashboard. The reset belongs only in the branch that actually hides the card, after the internet check passes. The no-internet branch leaves the card open, so `pressed` correctly stays true there. I'll update the comments to say `pressed` follows the card. A test should open the card, send a search with connectivity, then tap once and see the card visible.